The spot ad manager's public methods isSpotReadyDelayed and isSpotReadyNow actually hide a showing ad, yet read like readiness checks, so callers misuse them. Rename them to hideAdDelayed and hideAdNow and update every caller. The interval guard is also inconsistent: when the stored minimum interval is below the default, it is reset to a hard-coded 10 seconds rather than to the default interval. It should fall back to the default. Also tidy unclear parameter names and a misspelled local, and stop passing a bare number as the request type, so the code says what it does.

The private helper isSpotReady(boolean) does not check readiness. If overlay is non-null and showing, it hides the ad. With the flag set, it first compares the time since lastCheckTime against retryDelayMs, so an ad that has only just appeared is not closed at once. The public wrappers isSpotReadyDelayed and isSpotReadyNow, and destroy(), all go through it. Anyone reading a call site would expect a query with no side effects, and that mismatch is the main thing to fix. I'll rename the helper to hideShowingAd and its flag to keepJustShown. The public pair becomes hideAdDelayed and hideAdNow, which states the action and keeps the delayed/immediate distinction.

Renaming public methods breaks callers, so every other file that calls the old names has to change too. I'll search the project for both old names and update them. I won't keep deprecated aliases, because the old names are what misleads people. Inside this class, destroy() has to call the renamed private helper.

The interval guard is a real behaviour bug. If minIntervalSec is below defaultInterval, the code sets it to a literal 10. That only matches the intent if defaultInterval happens to be 10. If the default is anything else, the clamp leaves the value inconsistent, and when the default is above 10 the value can stay below the very floor the check tests against. Setting it to defaultInterval makes the clamp agree with its own condition. The nearby comment speaks of 10 s, so I should confirm what defaultInterval is and keep that comment accurate. A test should pin the floor: with a stored interval below the default, a second show attempt within defaultInterval seconds of lastShowTime is refused, and one after it proceeds.

In the synchronous first-load path, AdRequestTask is built with a bare 2 as its type. I'll pass the named type constant for native spots instead. It is probably already defined on this class, but I need to confirm that it exists and really equals 2, so the request type sent does not change. I'll treat this as readability only.

The rest is naming. The _adRly parameter of requestAds becomes hasCache, which matches its javadoc ("是否缓存了广告数据"). In the cache-writing method, the misspelled local reuslt becomes result. Neither changes behaviour. The requestAds logic stays as it is: load-only requests return early when preloading is off, and with a cache the interval is refreshed from prefs.

Tests should cover three things. hideAdNow hides a showing overlay straight away. hideAdDelayed leaves an ad alone when the last check was within retryDelayMs, and still reports true. Both return false when no overlay is showing. Alongside those goes the interval-floor check above. A compile of the whole project is the simplest way to show that every caller of the old public names has been moved over.